The comment popup menu inflates its view through a custom BindingInflater helper, and it uses a generic grid layout. It should use the standard Android data binding inflation and the layout that actually belongs to this popup, as other screens are being moved off that helper too.

In ensureInitialized, CommentPopupMenu builds its PopupWindow the first time it is needed and inflates the binding with BindingInflater.inflate. It passes LayoutInflater.from(context), R.layout.image_text_grid, the container, and false. The helper and the generic layout name make it hard to tell which layout this popup really owns. Across the project, the same helper shows up under several package names, and each class is being switched to android.databinding.DataBindingUtil. The other arguments stay the same, and almost every class points at a new layout of its own; ContactsFragment keeps its numeric id, and two adapters share item_question. I'll follow the same pattern here: swap the import, call DataBindingUtil.inflate, and point it at R.layout.dialog_omitted_video.

Everything else in ensureInitialized stays as it is. That includes the null check, the focusable flag, and the outside-touch dismissal. DataBindingUtil.inflate returns the binding class generated for whatever layout it is given. So the declared type of the binding field, and any view ids this presenter uses, must match dialog_omitted_video. That needs a check before this runs cleanly. A test should confirm that the popup inflates, that all five tabs report clicks as before, and that touching outside still dismisses it.